Error handlers and remote field validators compare server error codes against bare integers such as 8 in the logout handler. These numbers are opaque and easy to get wrong, because the same value means different things in different services. Each code should be referred to by a meaningful name that is defined once and shared across the app.

Right now LogoutErrorHandler switches on errorcode and treats case 8 as "session validation failed". In that case it clears the session with UserEntity.cleanUserSession and sends the user back to the start activity. The comment is the only thing that says what 8 means. Other handlers repeat the pattern with their own literals. Several values also overlap by service: 5 is "user already exists" in registration and also the username and email check, and 6 is both a general wrong-format error and a registration invalid-user error. So one shared table of named constants in WSErrors, with a prefix for each service, reads better than comments or per-class fields. I'll point the logout case at LOGOUT_ERROR_NO_SESSION and make the same swap in the login, register, portfolio, account-configuration and general handlers and in the remote validators.

The constants have to be compile-time static finals, or they can't be used as switch labels. Behavior must stay the same. Each constant needs the old literal's value, and I still need to check WSErrors carefully, because one wrong number silently changes which branch runs. A test should check that code 8 still clears the session and goes to the start screen.